The shared fields on the base ad view have misleading names. The one holding the ad's data is called a controller, the view-binder builder is called ad info, and the content object is called a request. Rename them to say what they hold, so the template views are easier to read and maintain. Behaviour must not change.

In the base view, AbstractAdView, the AdData obtained from the content's getInteractor() is stored in a field named adController. The ViewBinderBuilder that each template sets up is stored in adInfo, and the AdContentImpl is stored in adRequest. None of these names matches its type. Readers of NativeVideoView's isReady, which reads the layout type, and of its setup, which builds the binder with media and advertiser ids, have to look up what "adInfo" really is. I am renaming the fields in the base class to adData, binderBuilder and adContent, including the constructor parameter. That means every subclass that touches them needs the same rename: the video, draw, feed and banner views, plus the other files that reference these public fields.

I am choosing a plain rename over adding accessors, because the fields are already public and the subclasses use them directly. Wrapping them would add churn without making the intent any clearer. Since the fields are public, anything outside the view hierarchy that reads them also breaks at compile time, and I need to search for those uses. A test should check that isReady and the binder setup behave exactly as before, for example layout type 7 versus other values.